When a video or real-time voice call request arrives while I'm already in a voice or video call, the app automatically sends the caller a busy reject. That automatic reply is unwanted. The local prompt naming the requester should be the only reaction, and the ongoing call must keep running.

Today the ObserverFactory observers check for a call in progress. RealTimeVoiceWrapper.isTalkingImpl() is checked first, then VideoActivityNew.isChatting(). In either case the observer fires rejectVideoCall, or rejectVoiceCall on the voice path, in the background through MBThreadPoolExecutor. That sends typeu 20 or 34 to the caller, and then the refusal dialog appears. The caller can be the same friend I'm already talking to. In that case the busy reply probably reaches his live call too, which is reason enough to stop sending it. I'll keep the local AlertDialog and the order of the checks, so the online-state check still runs only after both busy checks pass. I'll delete both helpers and their calls, along with the MBThreadPoolExecutor import they needed.

The class header comment still says busy requests are rejected, so it needs rewording. The voice-request observer further down probably calls rejectVoiceCall and needs the same edit; I still need to check it. The test callWhileTalkingIsRefusedAsBusy asserts the 20 and 34 replies, so it goes. A replacement test should pin that a request arriving mid-call sends nothing back and that isTalkingImpl() stays true.